The list adapters in this app implement a load-more interface that is imported from many different, inconsistent packages, and this goods adapter uses one of them. Paging should work the same way across every list. Each adapter should rely on the quick-adapter library's standard load-more support.

GoodsAdapter extends BaseQuickAdapter2 and mixes in AdapterExtension, imported from app.module. Across the codebase the same-named interface is imported from several places: app.module, app.extension, app.list, app.adapter.module, and a few oddly named packages. The behaviour an adapter gets from it is therefore unclear, and it probably varies by screen. What these adapters actually need is load-more paging. The library already provides that as LoadMoreModule in com.chad.library.adapter.base.module, so I'm switching to it directly rather than picking one of the local AdapterExtension copies to standardise on.

In this file the only change is the import and the supertype. The layout, the data list and the binding code stay as they are. The other adapters need the same swap, and some of them also move their BaseQuickAdapter2 import to app.adapter. I still need to check that app.adapter.BaseQuickAdapter2 is compatible with LoadMoreModule, so that the adapter actually exposes the library's loadMoreModule. I also need to check that no caller depends on methods that only the old AdapterExtension had. A test should confirm that this adapter exposes load-more and that paging still triggers at the end of the list.